Picking a face on a body and then opening Mirror from the Modify menu ignores that pick. Tapping Done just says "No bodies are picked". Mirror should take the bodies of the faces already picked, the way Thread and the other face tools do. Each tap while it is open should also update it.

In the tool registry, the Mirror entry builds a bare `new MirrorTool(c.sketch, null)`. The Thread entry is different: it goes through `ToolPicks.give`, so it starts on whatever is picked and keeps taking later picks. Mirror never gets the selection, so a face tapped before or during the tool does nothing. The fix is to wrap Mirror's factory in `ToolPicks.give` like Thread. `ToolPicks` also needs a branch for Mirror, which probably falls under the `Tool` instanceof check. That branch turns picked faces into their bodies and hands them over through `restore`.

The face-to-body mapping already exists as a private helper in `EditorAction` for Hide and Isolate. I'll move it into `ToolPicks` as `pickedBodies` so both use it, rather than copying it. It keeps pick order and lists each body once, even if several faces of the same body are picked. Passing nothing when the list is empty should keep a tool started with nothing picked unchanged unless `always` is set. A test should check that Done with nothing picked still warns "No bodies are picked". It should also check that after tapping a face, Done gives 2 bodies (24 triangles) and a "Mirror 1" step.